Tapping the link on an item's detail screen crashes the app when no installed app can open the item's subject. An example is an item whose subject is empty or isn't a usable address. The tap should just do nothing in that case, and the screen should stay open. Separately, the checks for an empty subject, image name or list-row image name are unreliable and should treat empty values as empty.

In ShowItemActivity the link's click listener builds an ACTION_VIEW intent from Uri.parse(content.getsubject()) and calls startActivity. It does nothing else. If nothing resolves that intent, Android throws ActivityNotFoundException and the activity dies. I'll catch that exception around the startActivity call and log it, so the tap does nothing. I could check resolveActivity first, but that adds package-visibility concerns. The try/catch covers exactly the failure. The comment gets updated to say this.

While I'm here, the empty checks compare strings with != "". That is a reference comparison, so a parcelled empty subject or moalef can still count as non-empty. That sends an empty subject into the link branch and lets an empty image name through. I'll switch these to !"".equals(...), which also handles null without throwing. DataListAdapter has the same pattern on getoption(), so it changes too. For the test, I'll pull a showItem(subject) helper out of the existing Robolectric test. Then I'll turn on checkActivities(true) so unresolvable intents throw, build an item with an empty subject, click textView2, and assert the activity isn't finishing and nothing crashed.